The Thrift deserializers in the Delta* structs, including DeltaUpdatePinnedMessagesV2, branch on bare field ids like 1, 2 and 3. A reader cannot tell which field each branch handles without checking the schema. The branches should name the field they read, so the ids stay readable and consistent across all these classes.

In DeltaUpdatePinnedMessagesV2's read loop, the switch on __field.id uses the literal cases 1, 2 and 3. Each branch checks the wire type and either reads the value or calls TProtocolUtil.skip. Case 1 reads threadKey as a STRUCT, case 2 reads the new pinned message list as a LIST, and case 3 reads removedPinnedMessages as a LIST. The numbers tie each branch to a field only by convention. I want to switch on named constants instead: THREADKEY, NEWPINNEDMESSAGES and REMOVEDPINNEDMESSAGES. The same renaming goes through the sibling Delta classes, so they all read the same way.

These names are used as case labels, so they must be compile-time int constants. Their values must equal the existing ids exactly, or fields would be misrouted or silently skipped. I need to confirm the constants exist with those values. Nothing else changes, including the type checks and the list capacity clamping. A round-trip serialize/deserialize test should pin down that each field still lands in the right member.